The test sources still carry internal tracking codes in their comments, such as "J64" in a class Javadoc and "(J8)" in an inline note. Outsiders can't decode these references, and they go stale. The comments should describe the behaviour in plain words without the codes.

In EditDataTest the class Javadoc opens with "J64:" before "editing my profile data". An inline comment in the login helper ends with "(J8)" after explaining that city and industry names come from the reference lists synced at start. These tags point to a numbering scheme the code doesn't explain. The sentences already say what matters, so dropping the tags loses nothing. I'll keep the wording and just strip the prefix and the parenthetical. I'll capitalise "Editing" now that it starts the sentence.

Other test files probably use the same kind of codes, so I'll search the tree for similar patterns and clean them the same way. I won't rewrite the comments more broadly. Nothing executable changes: the login flow, the waitUntil checks on AppDataCache.getCityName(2) and IndustryDao stay as they are. No new test is needed; the existing suite should just compile and pass unchanged.